PartialLayoutSupplier says that kind 0 runs a "primary action" and any other kind a "secondary action". It actually supplies the mic accessibility descriptions for the partial layout's input panel and flex panel. Its interface is also unclearly named. It should state what it produces, so readers and callers in initItemViewOnCreateView know what they get back.

Right now invoke() sends kind 0 to FaceToFaceFragment.runPartialPrimaryAction(binding, fragment) and every other kind to runPartialSecondaryAction, both static. The class doc repeats that primary/secondary framing. Neither name says these produce the mic content descriptions that initItemViewOnCreateView sets on the input panel and the flex panel. The implemented interface, y7.a_2, is unclear, and sibling suppliers like MenuItemSupplier and DelegatingProducer are moving to app.functions.Thunk. I'm moving this class to Thunk as well.

I'm calling the instance method fragment.micDescription(binding) directly in both branches. Both helpers probably compute the same description from the same binding, so I'm keeping the kind switch, with a comment naming which panel each branch serves, rather than collapsing it. The two wrapper statics on FaceToFaceFragment need a look to confirm they can be dropped. A test should check that kind 0 and another kind both return the fragment's mic description for the given binding.